In ConstFloatArray, after remove(index) the list of values without unused entries ends up holding exactly the unused (not usable) values and none of the usable ones. It should hold only the usable values, so anything reading it after a removal sees correct data.

Right now remove(index) clears sequenceWithoutUnusedValues, drops the element from sequence, and then refills the list with Collections2.filter(sequence, Value.isNotUsableValue). Going by its name, that predicate is true for values that are not usable, so the filter keeps exactly the entries this list is meant to leave out. The cause is the filter's direction. The predicate itself reads correctly for what it is named, so I invert it at this one call with Guava's Predicates.not rather than adding a second "is usable" predicate, which would mean more surface and a chance the two drift apart. Only the import and this one line change.

The other places that fill sequenceWithoutUnusedValues, such as construction and add, probably have the same intent. They still need a look to confirm they filter the same way, so the list stays consistent no matter how it was last rebuilt. Edge cases: removing the last usable value should leave the list empty, and a sequence with only usable values should come back whole. getKeyInfo().remove(index) still uses the raw index into sequence and is left as it is. A test should build an array mixing usable and unused float values, remove one, and check that the filtered list contains exactly the remaining usable values, in their original order.